The service crashes with a null pointer exception when vehicle data is requested, the RSSI is read, or the synthesis wait loop runs while the BLE manager is not available, for example before it is set up or after it is torn down. These paths should fail gracefully instead. Callers that pass a callback should get a BLE error back, and the waiting loop should report an aborted operation rather than crash the app.

Three spots call getBleManager() and immediately dereference the result: the vehicle data request that calls requestVehicleData with mUsedKey and the session key, the RSSI read that registers a new RssiListener, and the polling loop that checks isBusy() before posting a SynthesisPostTask to mainThread. When no manager exists, each one throws. The manager's lifetime probably isn't tied to these entry points, so a null return is a real state to handle rather than an impossible one.

For the two callback-based calls I'll fetch the manager into a local, and if it is null I'll report BleError.TOKENS_EMPTY to the callback when one exists and return. That matches how these methods already treat a missing callback. It also avoids the other obvious option of throwing, which callers aren't ready for. The polling loop is different. It runs off the main thread and has no caller callback, so on a null manager I'll post onBleError(BleError.OPERATION_ABORTED) to mainThread and return. That keeps errors delivered on the same thread as the normal SynthesisPostTask path. In that loop I'll also wrap getBleManager() in a RuntimeException catch and treat a throw as null, because the loop may race with teardown and the getter might throw rather than return null. Whether it really can is something I still need to check.

Tests should cover each path with a null manager. With and without a callback, there should be no exception. The callback should receive TOKENS_EMPTY. The loop should post OPERATION_ABORTED exactly once and exit, and a non-null, non-busy manager should still post the synthesis task.